In EmployeeSettingsAllNewResponseMapper, the attendance sync loop stores the scheduled start and end times in variables called `tt` and `d`. These names say nothing about what they hold, which makes the check-in and check-out window logic hard to follow. Give them descriptive names without changing behaviour.

Inside the loop over `syncAttendances()`, each attendance's `scheduled_start_time()` goes into `tt` and its `scheduled_end_time()` into `d`. Each falls back to "" when missing, as the comment says. `tt` is passed to `convertMillisToEpoch` and then reduced by `PRE_TIME` to get `checkInStart`. `d` is converted directly to get `checkOutStart`. The code works, but a reader has to trace each value back to its getter to know which bound is which. That matters here because the start is shifted by `PRE_TIME` and the end is not.

I'll rename them to `scheduledStartTime` and `scheduledEndTime`, matching the getters they come from. This is a pure rename. The "" fallback, the `PRE_TIME` subtraction and the values assigned to `scheduleStart` and `scheduleEnd` all stay as they are. Both variables are local to this block, so no other code needs to change. I should still check the rest of the loop body for any later uses of `tt` or `d` before relying on the rename. Existing tests should pass unchanged, because the mapped output must be identical.